The photo-capture and gallery-pick code in this form activity relies on bare literals. Request codes 1, 2 and 100, a media type of 1, and the picture folder name "FES" are each repeated where an activity is started, where its result is handled and where the storage folder is built. The same number 1 means two unrelated things, so it is hard to tell which result branch belongs to which launcher, and a change in one place can silently break the match. Readers should be able to see what each value means. Behaviour, including the on-device folder where photos are saved, must stay exactly as it is.

Right now the activity starts three kinds of image flows with raw numbers. The MediaStore insert path calls startActivityForResult with 2. Both captureImage overloads, one for a GridView and one for an ImageView, call getOutputMediaFileUri(1) and then start the camera with 100. Both activeGallery overloads start the picker with 1. onActivityResult runs create_photo_gallery() and then checks requestCode against 100, 2 and 1 in three separate if blocks. getOutputMediaFile builds a directory named "FES" under the public Pictures folder, logs with "FES" as the tag and in the message, and tests type == 1 to pick the "IMG_" + timestamp + ".jpg" filename.

The problem is not a crash. The pairing between each launcher and its result branch depends only on a number being typed the same way in two places far apart in a long file. The literal 1 serves both as the gallery request code and as the image media type, and nothing in the code shows that these are unrelated. Anyone searching for where result code 1 comes from also lands on the media-type calls. "FES" appears three times in one method and could drift if someone edits only one of them.

I will give each meaning its own named constant on the class: one for the capture flow that goes through the MediaStore insert, one for the captureImage camera flow, one for the gallery load, one for the image media type, and one for the directory name. Then I will replace every use: the start calls, the comparisons in onActivityResult, the argument to getOutputMediaFileUri, the type check in getOutputMediaFile, and the directory and log strings. I am not merging the three ifs into a switch or restructuring onActivityResult. Keeping the control flow exactly as it is keeps this a pure readability change that is easy to review. The related files are doing the same thing, for example Context.MODE_PRIVATE in place of 0 and DownloadService.UPDATE_PROGRESS in place of 8344, so this fits that style.

The values matter. The request codes only need to be consistent between launcher and handler and distinct from each other. Still, I will keep them at 2, 100 and 1 so nothing observable moves. The media type constant must stay 1, because other callers of getOutputMediaFileUri, if there are any, may still pass a literal. That is worth a search. The directory name must stay exactly "FES", or new photos will go to a different folder than the ones already saved, and anything that reads from that folder would miss them. Two constants will have the value 1. That is fine because they are compared in unrelated contexts, but I must not reuse one for the other.

Elsewhere I need to check that no other launch in this class still passes a bare 1, 2 or 100. I also need to make sure the new names do not shadow anything inherited. RESULT_OK is an Activity field, and a gallery constant whose name starts with RESULT_ could be misread as a result code rather than a request code, so the name deserves a second look.

A test should check three things. The camera, capture and gallery launch paths each reach their matching onActivityResult branch. The three request codes are pairwise distinct. getOutputMediaFile with the image type still yields a path under Pictures/FES ending in IMG_<timestamp>.jpg.